Several names in the game loop code say something other than what the code does, and that keeps misleading anyone reading it. A byte array that holds shape drawing commands, used by the loading screen spinner and by the board's arrow rendering, is called as if it were a sound script. A method that only switches to state 11 is named as if it stopped sound. The two 360-entry trigonometric tables built on first load are named as tile coordinates. These should be renamed to match their real purpose across every caller, with no change in behaviour.

Right now `GameLoop2.soundScript` is a byte array that goes straight to `ShapeRenderer.renderCommands`. That happens in `updateFrame` for the rotating shape at 120,149, and twice in `GameBoard` for direction arrows. Nothing about it has to do with sound, and the Javadoc already calls it shape command data. `stopSound()` only calls `StateManager.setState(11, 0)`, and `StateManager.finishExternal` calls it. `ScreenTables.tileX` and `tileY` are filled during loading from pack file entry 31687. Each short is shifted left by 2, and the second table holds the first one rotated by 90 slots. Each is 360 entries, one per degree, and one is the other offset by a quarter turn, which makes them cosine and sine tables. That fits how angles modulo 360 are fed into the shape renderer. So the problem is purely misleading names, and the plan is to rename: `shapeCommands`, `enterLoading`, `cosTable` and `sinTable`.

I'm choosing `enterLoading` because state 11 is probably the loading state. I should still confirm that against what `StateManager` does with 11 before committing to the name. I'm not touching the table contents, the allocation order, or the `cosTable == null` guard. The comment explaining that one null check covers both tables needs its names updated too. So does the example comment that maps index 0 to 90 and index 300 to 30.

Everything that refers to these fields has to move together. That means the `ScreenTables` declarations, both `GameBoard` arrow calls, and `StateManager.finishExternal`. Other readers of the tables, probably the shape renderer or other trig users, still need a search so none keeps an old name. Behaviour should be identical. A useful test loads the tables and checks that `sinTable[(j + 90) % 360]` equals `cosTable[j]` for every j. It should also check that calling `enterLoading` leaves the state manager in state 11.